The network-change receiver has two problems. It crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, because no mobile network info is available there. And when Wi-Fi and mobile data both report connected, it records the connection as mobile and shows the "using mobile data" warning. Wi-Fi should win when both are up, and the receiver should not crash.

Right now the receiver calls mobNetInfo.isConnected() directly in both the offline check and the mobile check. On hardware with no mobile network, the mobile NetworkInfo is probably null, so the receiver throws a NullPointerException. Separately, the mobile branch runs after the Wi-Fi branch with no Wi-Fi condition. When both are connected, it overwrites the stored state with TYPE_MOBILE and toasts the 2G/data-usage warning, which is wrong for a user on Wi-Fi.

I'll treat a null mobNetInfo as disconnected in the offline condition. I'll also require it to be non-null, connected, and Wi-Fi not connected before the mobile branch runs. That keeps the existing structure and the PrefStore dedup logic instead of reworking it around getActiveNetworkInfo. wifiNetInfo is still dereferenced without a check, and it probably deserves a look too. A test should cover a null mobile info, both connected (state stays TYPE_WIFI with no mobile toast), and mobile only (state becomes TYPE_MOBILE).